Several Robolectric tests, including the video detail test, reach into the share popup by hand: they fetch the latest popup window, find the share list and click a child. The same fiddly lookup is copied in each test. Tests should pick a share target in one readable step, so that a change to the popup's layout needs fixing in only one place.

In VideoDetailActivityTest, the share test clicks R.id.share. It then calls shadowOf(detail.getApplication()).getLatestPopupWindow(), casts the content view's R.id.share_pow_list to ViewGroup and performs a click on child 0. StarHomeActivityTest, MenuSituationFragmentTest and MenuFindFragmentTest repeat nearly the same lines, with small differences in where the application comes from and which index is clicked. I'll put one protected static helper on the shared base class AppTest, next to confirm() and toast(). It takes the index in R.array.share_datas order and looks up the popup through RuntimeEnvironment.getApplication(), so it needs no activity argument and works for fragments too. AppTest has to import RuntimeEnvironment. Its other imports probably need a check as well.

Once each test calls the helper, VideoDetailActivityTest no longer uses shadowOf, ViewGroup or PopupWindow, and those imports can go. The other test files drop their now-unused imports the same way. The test's behaviour should stay the same: index 0, then idleFor(100) and the "分享成功" toast assertion. That assertion is still what pins down the outcome. The helper assumes a popup is already showing, which holds because every caller clicks share first.